On Android 8.1 (API level O_MR1), registering and unregistering the notification listener as a system service does not take the reflective path that Android 8.0 and 9 use, so it does the wrong thing there. Other compat helpers have the same gap. Android 8.1 devices should behave like 8.0 and 9.

Today `NotificationListenerRegistrar` picks the reflective path when the SDK is Q or later without Ashmem support, or exactly P, or exactly O. API 27 (O_MR1) matches none of these. It falls through to the final else branch in both the register and unregister methods, even though the hidden `registerAsSystemService(Context, ComponentName, int)` and `unregisterAsSystemService` methods are probably present on 8.1 just as on 8.0 and 9. The cause is that the conditions test for exact equality and skip a version in the middle.

I considered switching to a range check from O upward. I am keeping the explicit equality style the code already uses and adding an O_MR1 clause next to O, because it keeps each branch easy to read. The same fix goes into the other compat classes: OdmDataPreserver, InputMethodUtil, ParamServiceCompat, BatteryStatsHelperCompat, the accessibility helpers, P2pManagerCompat and OPDiagnoseCompat. Any further copies of this condition still need a look. A test should run with SDK 27 and check that register and unregister go through reflection, and that SDK 25 still reaches the else branch.